The question and statistics repositories expose their parts under single-letter fields such as b, c, d, e, f and e_4. Every caller has to remember which letter is the preferences, which is a DAO and which is the mapper. The preferences type is named as if it were an activity data source, and the category is read through two different method names. StatsRepository also carries alias getters that give the same parts a second set of names. I want each part named for what it holds, one way to read the current category, and the aliases gone, so the loading code reads plainly.

ScenarioQuestionsLoader picks questions by scenario. There are branches for a ticket, a topic, a topic slice with an offset and count, the exam (3), the adaptive weighted set, a shuffled full category (5), questions with no right answers in a row (6), favourites (7), and a random fallback. Every branch starts the same way: it casts repo.b to ActivityDataSource and calls currentCategory(). It then casts repo.c to QuestionDao2, and in some branches repo.d to StatsDao, repo.e to QuestionWeightDao or repo.f to QuestionMapper. Nothing at the call site says what b or f is. QuestionsRepository's own doc comment has to list the letters to explain them.

The cause is the same in both repositories: the fields carry no meaning. StatsRepository uses a, b, c, d, e_4 and f. It then adds activity, achievements, dao and answers getters so that SaveAttemptJob and SaveResultJob can use readable names. StatsLiveData does something similar with getStatsRepository() and statsLiveData(), which only forward to the field and to getStatistics(). The category is read as currentCategory() here and as getCategory() in StatsRepository and StatsLiveData. That is two spellings for what is presumably one preference.

One option is to copy StatsRepository's approach: keep the letters and put readable getters on QuestionsRepository. I'm not doing that. It doubles the number of names for each part, and it is the confusion I'm trying to remove. The new names would also clash: StatsRepository's field b would naturally be called achievements, which is already the name of the getter. So I rename the constructor fields directly: preferences, questionDao, statsDao, weightDao and mapper in QuestionsRepository, and the matching set in StatsRepository. I drop the alias getters and the forwarding methods, and rename the preferences type to AppPreferences with getCategory() as the single accessor. In this loader I keep the existing casts and the name i() as they are, so the change stays a rename. Removing the now-redundant casts can come later.

The fields are @JvmField, so Java code such as StatsLiveData and StatsViewModel reads them as plain fields. Every Java and Kotlin reader has to move together or the build breaks. The users of the removed aliases, probably SaveAttemptJob, SaveResultJob and DispatchLambda, need a look so they read the fields directly and call getStatistics(). Renaming StatsLiveData to StatsSource affects StatsViewModel's constructor and imports, and probably whatever builds it.

ExamTicketsBuilder needs more care. It currently calls getValue() on the preferences, stores the result as windowSize, and passes that as the first argument of getExamQuestions. In this loader that same first argument is the category. I will read the category there too, so both exam paths query the same way. I'll also check what getValue() returned before relying on that. In the same place I'm aligning the posted result types to QuestionsLoaded and QuestionsError.

Tests should pin the behaviour that must not move. For each scenario, given a category in the preferences, the loader should return the same questions in the same order: sorted by ticket then number for topics, with the subList window for the offset case. Favourites should come back flagged, and the stats scenario should be filtered by the bound category. For ExamTicketsBuilder, a test should check that getExamQuestions receives the current category, and that an empty result posts the error type.